In PortfolioEntry, the helper that turns an order book update into a price/volume array names its local list "obeAsks". The helper is used for any order type, not only asks, so the name misleads readers when it handles bids. A neutral name should be used, with behaviour left exactly as it is.

buildPriceVolumeArray takes an OrderBookUpdate and an OrderType. It fetches obu.getDepthOfBook(orderType) into a list called obeAsks, sizes a PriceVolume array to match, and copies each entry's price and volume across by index. Nothing ties the method to the ask side: the orderType argument decides which side comes back. The name probably dates from when only asks were handled, and it now suggests the wrong side whenever bids are requested. I will rename the variable to "entries", which describes what the list holds without implying a side.

This is a pure local rename. The loop bounds, the array sizing and the per-entry copy all stay the same. Because the variable is local to this method, no callers or other files need to change. Any existing tests should pass unchanged. If a test is added, it should check that building the array for a bid-side order type returns bid prices and volumes in book order, the same way the ask side does.